The two-factor configuration tests only cover a member who chooses to turn on an authenticator after an ordinary login. Nothing covers a member whose center requires two-factor authentication but who has never set it up. That member should be taken straight to the two-factor configuration screen as soon as they sign in from the app's login form, and they should see the choice of how to receive codes. Because this entry path is untested, a regression could leave such members stuck or let them into the app without two-factor. I'd like a test that covers it end to end from app launch.

Right now the test class logs ana in through `LoginViewModelImpl.loginList` inside the shared setup. It waits for `navigationEvent` to settle and asserts `Destination.HOME` before any test runs. That works for the existing test, `theAuthenticatorsCodeTurnsTwoFactorOn`, which opens the screen and walks through enabling the authenticator. A new scenario, though, has to start from a signed-out state and go through the real login form. With ana already logged in during setup, the app would probably skip the login screen, or at least start in a state that doesn't match what dora's test needs. So the ana login belongs inside the one test that relies on it, and the setup should only start the stub server, go online and provide the missing definitions.

For dora I want to drive the actual UI and not the view model. The point is to check that launching `MainActivity` and logging in lands on `configVerifyAccess2faFragment`, which is a navigation decision made by the fragment graph. Calling `loginList` directly would only show that the view model emits something. It would not show that the nav controller actually reaches the 2FA config destination. So I build `MainActivity` with Robolectric and pull the `NavController` from the `NavHostFragment` at `nav_host_fragment`. Then I settle until the current destination is `signUpLoginFragment`, fill in `et_login_username` and `et_login_password`, and click the login button.

The button is a `CustomButton`, and its id may not be unique or convenient. Instead I find views whose text matches `btn_txt_login` and take the first one that is a `CustomButton`. That way I don't click a label or title that carries the same string. Launching the activity likely triggers a notification permission request, so I grant `POST_NOTIFICATIONS` on the application shadow first so no dialog blocks the flow. `MainActivity` also seems to need a display context that Robolectric's defaults don't provide. I'll register `DisplayContextShadow` on the class through `@Config(shadows = ...)`. That should be harmless for the existing test, but it's worth confirming it still passes.

The test should pin down two things. First, after login the nav controller's current destination is `configVerifyAccess2faFragment`; I settle on that condition and then assert it explicitly so a failure reads clearly. Second, the compose content for that screen actually renders. I'll wait up to 5 000 ms for "How do you want to get your codes?" using the existing `shown` helper.

This relies on the stub server already knowing dora as a member whose center requires 2FA, with password "dora-pass-4" and 2FA not yet configured. I need to check that this fixture exists in the stub server data rather than assume it. The `tearDown` that stops the server stays as it is.